The settings screen's Offline section lists only the clear-cache row. Users have no row in that section that leads to the offline sound pack downloads. That makes the packs hard to find, even though the section's click handling already expects to open them. Add an entry for the downloads there.

Right now the Offline section of SettingsSections builds a one-element SettingItem array holding only SettingRow.ClearCache. That array is turned into offlineItems, mapped to rows, and wrapped in a section group like the sections above it. The Offline section's click handler probably already routes a Downloads row to the offline downloads screen. Nothing in the section produces such a row, so that path can't be reached from the UI. The simplest fix is to grow the array to two and add a SettingItem for SettingRow.Downloads, labelled with the run_offline_downloads string and using the offline settings icon. ClearCache stays first. I'd rather not add a separate section, because the handler is already tied to this one.

I still need to check that the run_offline_downloads string and the ic_settings_offline drawable exist, and that SettingRow.Downloads is a defined value. I also need to confirm that the Offline click handler really dispatches that row to OfflineDownloadsActivity. The sizing code reads the list size, so it should handle two items without changes. A settings test should click the row by its label and assert that the next started activity is OfflineDownloadsActivity.